When two device-discovery schedules fire at the same moment, their runs share one set of report state. Later readers such as the report and mail steps see whatever the most recent run left behind. Both runs can end up recorded against the same report file, and one schedule's results get lost or misattributed. Each scheduled discovery run should produce and audit its own report, even when several schedules are due together.

Right now ScheduleDeviceDiscovery holds relativeFilePathName, absoluteFilePath, newFile, store, instanceId and scheduleId in static fields. Every executeTask call overwrites them. getDetailsForDiscovery and sendEmail then read whatever the last run wrote, so two schedules due together get tangled. The file name is also built from "MMM_d_H_mm_ss", which has no year and no sub-second part. Two runs in the same second can therefore collide on the path. I'm making these fields per-instance. I'm also keeping a static ConcurrentHashMap from the started discovery task's id to the run that started it. executeTask registers itself after createFileAndAddAudit. getDetailsForDiscovery will look up the run by task id, and a missing entry means the task wasn't scheduled. That replaces the old null-newFile signal. createFileAndAddAudit becomes an instance method. I still need to check every caller of the formerly static members and update them. I also need to make the report file name unique per run so that same-second runs don't overwrite each other. Finally, entries must be removed once reported, or the map grows.

The test creates two discovery schedules with the same once-soon time from TestServer. It polls up to 100 times at 100 ms until Schedule_Audit has two rows for those schedule names. It then asserts that NCMScheduleResultAudit joined to Schedule_Audit holds two distinct filepaths. This directly pins down that each run audits its own report rather than both sharing one path.